Editing an existing delivery address and saving it doesn't update that address. The save is sent as a new-address request, so the edit never lands in place. Saving from edit mode should change the existing address and leave the user with the same number of addresses.

Right now the save path in the presenter always builds an AddressUseCase.RequestValue with option 2, the add operation. That is true even when the form was opened in edit mode, and addressUseCase has already served option 3 to fetch the address being edited. The form fills correctly, but the post goes out as an add, so the stored address is never rewritten in place. I'll choose the option from mView.getEditMode(): 1 means edit, anything else means add. I'll use named constants on AddressUseCase rather than bare numbers. The use case probably needs an option 4 branch that posts an update. I still need to check that AddressUseCase exposes these constants and handles that branch, and that addressAddPostBean carries the existing address's id when editing.

A test should open the first row's edit button and confirm the form is prefilled with the consignee, "Grace Achieng". It should then change the address line and save. After that, the user should have exactly one stored address, whose address reads "Kimathi Street 9", and the list adapter should still show one item.